The list view model keeps the "opened from a product" flag in a private field and reads it through a separate accessor function, so callers and the sync code go through two names for one value. The flag should be a plain property that other code can read directly, in line with the move away from Java-style getters, without changing any behaviour.

Today `isFromProduct` is a private var, and the sync result handler reads it by calling `isFromProduct()`. That call decides two things. The first is whether `fetchListForClippedDealTab()` runs, which requires both not-from-product and `shouldFetchCachedData`. The second is, on failure, whether `errorMessageLiveData` gets "clippedDealsError" (clipped deals enabled and not from product) or "myListSyncGetAllError". I am making the field itself a public var and reading it as a property in both places. Keeping a separate accessor function would only duplicate the field, and a Kotlin property already gives callers a getter. This is the same cleanup as turning `getEmailMyListLiveData()` into `emailMyListLiveData`.

With the field public, its setter is public too. I still need to check whether anything outside should be writing it, or whether a private setter is enough. I also need to find every remaining `isFromProduct()` call, probably in fragments, and the function that backed them, and switch those to the property. A test should pin down both branches. With clipped deals enabled and not from product, a failed sync posts "clippedDealsError" and reloads the clipped tab when `shouldFetchCachedData` is set. From a product, it posts "myListSyncGetAllError" and skips the reload.